The javadoc on the THICKOFIT sound says it has no disc item, but the mod does ship a "thickofit" music disc that plays it. The comments should say what actually keeps the sounds and discs linked, so nobody "cleans up" the sound or its namespace and breaks the disc.

NoNetherModSounds registers its sound events on a DeferredRegister under the "no_nether" namespace. Each ResourceLocation is built from the same path passed to register, so THICKOFIT's id is no_nether:thickofit and equals its registry key. The comment claiming THICKOFIT has no disc is stale: the items register also has a no_nether:thickofit record that plays this sound. A reader trusting that note might rename or drop the sound and break the disc. No behaviour changes here, so I only rewrite the comments. On THICKOFIT I say that its location matches its registry name. On REGISTRY I note that the namespace must stay "no_nether", the same as the item register, so that "no_nether:thickofit" resolves.

The real invariants deserve tests rather than just prose. For every sound event, the location should equal its registry key. Each disc's sound should be the same object as the registry entry for its paired sound name. The thickofit1950 sound backs the thickofit_1950 disc, so the names differ there. Each registered sound should also have an entry in sounds.json and a matching .ogg file.